The download test only checks that the book dialog's download button ends up reading "Read". It never checks the in-progress state. While a transfer runs, the button should read "Downloading…" and be disabled, and a test should guard this so that a regression, such as a double-tap starting two downloads, gets caught.

Right now the test clicks the downloadBook button, runs the queued download job, and then idles until the button text equals "Read". That wait passes whether or not the intermediate state ever appears. If the DOWNLOAD_STARTED result is dropped, or the button stays enabled, nothing fails. Going by the expected order, DOWNLOAD_STARTED is the first result and is sent before the transfer begins. So after runQueuedDownload the main looper probably holds that message first.

The intermediate state disappears after one more step, so idleUntil would likely drain past it. Instead I'll step the Robolectric main looper with shadowOf(Looper.getMainLooper()).runOneTask() while the text is still "Download". That stops the moment the label changes. Then I assert the text is "Downloading…" and that isEnabled() is false, and carry on with the existing wait for "Read". The risk is a loop that never ends if no task ever changes the label, so it still needs a look whether a bounded count would be wiser. The only other change is a new import for Looper.